When the app runs under the Robolectric host, the phone appears to have no working internet connection. Code that checks whether the current network is validated behaves as if the device were offline, so scripted runs do not show how the app behaves on a connected phone. The host should present a validated network by default. Separately, a scripted run needs a step that makes the VPN service's process send its analytics broadcast, as its SDK does, and that step only means something if the network counts as online.

Host's setup resets its state, starts BackendStandIn on loopback, creates every content provider from the manifest, and then binds the VPN service. It never touches connectivity. Under Robolectric the ConnectivityManager still reports an active network, but that network probably carries no NET_CAPABILITY_VALIDATED. So anything in the app or SDK that asks "is this network validated?" gets no. FeatureAnalytics, which the runner is gaining an analytics step for, is probably one of those checks. That needs a look, but it is the likely reason a scripted broadcast would do nothing.

I would rather make the host look like a real connected phone than change or stub the app's own connectivity check. Stubbing it would drop the code path a run is meant to exercise. In setup, right after the backend starts and before the providers are created (a provider may read connectivity in onCreate), I get the ConnectivityManager from the app. Then I give its activeNetwork a capabilities object built with ShadowNetworkCapabilities.newInstance(), with VALIDATED added through its shadow. I add only VALIDATED. If some code also requires NET_CAPABILITY_INTERNET or a particular transport, that still needs checking. I am also relying on activeNetwork being non-null under Robolectric's default shadow, which is worth confirming. Because this sits in setup, each fresh run sets the capability again. The header comment listing what Android provides to the app gains "a validated network".

A test should pin down that after setup, getNetworkCapabilities(activeNetwork) has NET_CAPABILITY_VALIDATED. It should also confirm that an analytics step in a scripted run reaches whatever the connected path does, rather than being dropped as if offline.